Pangle draw-video ads are not loaded the way each kind needs. The draw template loader requests the same plain draw ad as the non-template one instead of an express (template) ad. Both also come back as a generic video object, so anything that renders them, such as the feed's draw ad holder, cannot get the specific Pangle ad object without casting. Draw feed ads and draw template ads should each be requested through the right Pangle call and should expose their own ad type, so the feed can render them properly. Reward and full-screen video loading must stay as it is.

Today TTManager sends all four video loaders through one private helper, `video(config, renderType, draw, callBack)`. It builds a `CAdVideoData` and loads it with `TTAdSdk.loadAd(adid, width, height, draw)`. Reward and full-screen videos pass `RENDER_SDK, false`. Both draw loaders pass `RENDER_DRAW, true`. So `loadDrawFeedVideoTemplateAd` never uses `TTAdSdk.loadExpressAd`, and a template slot gets a native draw ad. The helper also returns the data object, but no caller in this file uses that return value.

I could add another flag to the helper to choose between `loadAd` and `loadExpressAd`. A flag still cannot change the static type of the ad entity, and renderers need that type. I will instead give each draw kind its own subclass of `CAdVideoData` in the video model package. The feed subclass loads with `loadAd(..., true)`, the template subclass loads with `loadExpressAd`, and each overrides `getAdEntity` to return `TTDrawFeedAd` or `TTNativeExpressAd`. Both keep `RENDER_DRAW`. With the draw cases gone, the helper only serves reward and full-screen. It can drop its parameters, hard-wire `RENDER_SDK` and `false`, and return void.

The subclasses call `loadFrom` in their constructors. That is fine because they have no fields of their own that would still be unset. The `activity` parameter of the template loader stays unused. Code elsewhere that casts `adEntity` for draw ads, probably including the feed's draw holder, still needs a look so it can use the typed getter. Tests should check three things: the video feed contains draw ad items at their slots and their holder renders them, template loads go through the express call, and reward and full-screen requests are unchanged.